Several places in the codebase open SharedPreferences with a bare literal 0 for the mode argument. This affects the attribution cache ("MyflyerConfig"), the run-time and start-time statistics store ("ActionStatisticsLogic"), the "wx_sp_db" store, and a test that reads the attribution cache. A reader has to remember what 0 means, and lint flags it. Every call should use the named private-mode constant so intent is clear and consistent. Behaviour must stay exactly the same.

In AppsflyerLogic, four calls to getSharedPreferences pass 0 as the mode. One reads the cached attribution id, result and state from "MyflyerConfig". The other three read StartTimeTempCache and RunTimeTempCache from "ActionStatisticsLogic" and write StartTimeTempCache back to it. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same files are opened, with the same keys and the same existing data. No migration is needed, and the try/catch blocks around these reads stay as they are.

I am choosing the named constant rather than a shared helper that wraps the preference lookups. A helper would also remove the repeated "ActionStatisticsLogic" name. But it would widen the scope well past a readability fix, and the files touched here sit in different packages. The same literal appears in other places, which I will fix in the same pass: ActionStatisticsLogic.saveRunTime, the "wx_sp_db" reads and writes in DataSaveAction and LoginLoader, and the assertion in AttributionTest that reads AttributionIdCache. Files that don't yet import android.content.Context need that import added. AppsflyerLogic probably has it already, since it takes a Context parameter, but I will check. It is worth grepping for any other "getSharedPreferences(..., 0)" calls I may have missed. No new test is needed. The existing attribution test still shows that the cached id written by the logic can be read back from "MyflyerConfig", and that is enough to confirm the file and mode did not change.